The presenter base class holds its activity in a field named `activity2` and exposes `setActivity2`, `setView2` and a private `showToast2`. The numeric suffixes carry no meaning and make the code harder to read. They also suggest there is another activity or view somewhere, which there is not. Subclasses such as the category channel controller and the comment controller read `activity2` directly, so the odd name spreads through the codebase. I want these members to have plain names, with no change in behaviour. Every subclass and caller should be updated so the project still builds.

The base presenter stores a nullable `EdgeToEdgeActivity` in the protected field `activity2`. Every activity-dependent path guards with `WindowUtils.isActivityUnavailable(activity2)` before using it. That covers `postToast`, `showToast2`, `getString3` and `getFormattedString`. `release2` nulls the field, and `isActivityGone` reads it once into a local. In the category channel controller, `onSuggestFollowChanged` and `onSubscribeResult` follow the same pattern. They bail out when the activity is unavailable, then pass `activity2` to `ErrorUiHelper.showSubscriptionToast` or `showUnsubscribeDialog`. The suffix is simply noise. There is only one activity reference, and the public getter is already called `getActivity()`.

I'm doing a straight rename: the field becomes `activity`, `setActivity2` becomes `setActivity`, `setView2` becomes `setView`, and `showToast2` becomes `showToast`. I'm also updating the comment in `postToast` that names `showToast2`. An alternative would be to make subclasses go through `getActivity()` instead of touching the field. That would change many more call sites and is a separate cleanup, so I'm keeping the protected field and only renaming it. Other suffixed names like `release2` and `getString3` stay as they are for now. `getString3` sits next to an existing `getString`, so renaming it would collide, and those need their own look.

One risk is that a subclass might already have a local variable or parameter called `activity`. A rename could then shadow or silently rebind it. The setter's parameter is already `activity` and will use `this.activity`, which is fine. In subclasses, the lambdas passed to `showUnsubscribeDialog` don't capture the activity, so they're unaffected. Callers of `setActivity2` and `setView2` in other files need updating, as do all subclasses reading the field, including `CommentController`'s URL lookups. The compiler will catch any I miss. There is no behaviour to test beyond the existing guard semantics. A quick check that toasts and the unsubscribe dialog still appear, and are skipped once the activity is released, is enough.